OTA firmware upgrades for the aircraft and the nest fail quietly in two cases. When the downloaded file fails its MD5 check, the upgrade-state listener stays registered after the file is deleted. When the device refuses to enter upgrade mode, the caller gets no failure callback and waits forever. Also, if the same callback is passed in again, it never becomes the current listener. Callers need a clear failure notice in every case, and a failed attempt should leave no listener behind.

In the MD5-failure branches for both the aircraft and the nest, the code logs the failure, reports UPGRADE_FAILED_MD5_ERROR through the callback and deletes the file. The OTA firmware upgrade process-state listener stays attached, so it can outlive the failed attempt and react to later events. I want each of those branches to call removeOtaFirwareUPgradeProcessStateListener() right after the file is deleted. This matches what ending an attempt should do. I still need to check that the same listener is not removed somewhere else, which would make this a double removal. The removal should be harmless if it happens twice.

In downloadAndUpgrade, upgradeProgressListener is only assigned inside the "not already in upgradeProgressListeners" check. A second upgrade that reuses a callback already in the list leaves upgradeProgressListener pointing at whatever was stored last, possibly null or a different callback. Progress then goes to the wrong place or nowhere. The list check exists to avoid adding duplicates, not to guard the current-listener pointer. So I'll move the assignment outside the check and keep the check for the list add.

In onEnterUpgradeMode, only the success path does anything, so a false result leaves the caller waiting. I'll report UPGRADE_FAILED_MODE_ENTER_ERROR through upgradeProgressListener when success is false. I'll fall back to an empty device type string if upgradeDeviceType is null, and the progress value is 0. I should probably also check whether the state listener needs removing on this path.

Tests should cover four things:
- an MD5 mismatch for each device type reports the error and unregisters the state listener;
- calling downloadAndUpgrade twice with the same callback keeps it as the current listener;
- entering upgrade mode with false sends exactly one mode-enter failure;
- entering upgrade mode with true does not send that failure.